SubscriptionActivity and several other screens are declared as plain @AndroidEntryPoint activities extending BaseActivity directly. That form relies on the Hilt Gradle plugin's bytecode rewriting of the superclass. The screens should keep BaseActivity's behaviour and Hilt injection without depending on that rewriting.

Today SubscriptionActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly, alongside SubscriptionListNavigator and SubscriptionDetailsNavigator. For that to inject, Hilt's Gradle plugin has to rewrite the superclass at build time. Without the plugin doing it, I would need the explicit form. That means naming the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extending the generated Hilt_SubscriptionActivity. The generated Hilt_SubscriptionActivity itself extends BaseActivity, so layoutResId and the rest of BaseActivity's contract still apply. The navigator interfaces stay as they are. I also have to import com.eltetix.ui.BaseActivity, because the annotation now refers to it by name.

Some activities, such as CheckoutActivity and NewCheckoutActivity, already extend their Hilt_ class but use a bare annotation. Others, like OrderTimetableActivity and ProductDetailActivity, still extend BaseActivity. All of them get the same explicit treatment so the style is uniform. A compile check is the real test. Probably worth launching this screen too, to confirm that BaseActivity's setup and injection still run.